The observers in the settings suggest, reply, help and upgrade screens reach into their views through getter-style calls like getRecyclerView() and getItemList(). Those getters are redundant boilerplate on top of the backing fields, and they make the Kotlin code read like Java. I want the observers to read the views' recycler view and item list directly as Kotlin properties. The refresh and load-more behaviour on these screens must stay exactly as it is today.

Today SuggestReplyRefreshObserver casts presenter.suggestInfoView to SettingSuggestReplyActivity and calls getRecyclerView() and getItemList() for every refresh step: stopping the spinner, toggling load-more, and notifying the adapter. In that activity, recyclerView and itemList are private fields. Callers can only reach them through accessor methods, which is noise in Kotlin. The cleanest fix is to drop private on those fields so Kotlin exposes them as properties, then have every caller use activity.recyclerView and activity.itemList. Keeping the getters and only renaming call sites would leave two ways to reach the same state. The same pattern appears in SuggestListFragment, SettingsHelpListActivity and the upgrade view, so their observers change in the same pass. Any other callers of the old getters elsewhere in the project still need a look, or compilation breaks.

Behaviour must not move. recyclerView stays nullable, so the ?. calls stay. itemList is non-null, and the existing items.get(0) and items.add usage works unchanged. The branching stays as it is: a single FeedbackReply appends EMPTY_TYPE, a status of 2 appends CLOSED_TYPE, and otherwise load-more is enabled. Exposing the fields widens visibility, and that is acceptable here. Tests should pin down that refresh with an empty list adds EMPTY_TYPE and disables load-more, and that each branch sets load-more the same way as before.